The Wi-Fi name lookups are built on reactive types with unclear one-letter names (a.a.g_2, h_2, i, and methods called a and b). Callers can't tell what they return or how to subscribe. They should read as plain, recognisable single-value reactive streams.

Right now WifiNamesSource implements an interface called i, and its single method a receives an h_2 emitter. It passes that emitter to WifiNames.loadNetworks, which calls emitter.a with the list of networks. WifiInfoSource follows the same pattern. The shapes match RxJava's Single: a create factory, a subscribe callback, a success call, an error call and a disposed check. The new DAO interfaces already use io.reactivex.Flowable. So I'm switching to SingleOnSubscribe and SingleEmitter rather than wrapping or renaming the unclear types. That keeps one reactive library across the code.

This isn't one-file work. WifiNames's return types become Single, g_2.a becomes Single.create, emitter.a becomes onSuccess or onError by argument type, and b becomes isDisposed. WifiInfoSource changes too, and any callers that take g_2 probably need a look. Behaviour should stay the same. The network list is still emitted even when it is empty, and emitActiveWifi still emits an OptionalItem holding null when there is no active Wi-Fi. A test should subscribe to getConfiguredNetworks and observeActiveWifi and assert exactly one value. It should also check that a thrown exception arrives as an error.